In the IMScript API preference page, removing a class loaded from the library does not fully clear it: its entry stays in the class-name map because the wrong key form is used. The removed class then still appears, for example in the class-viewer menu. Removing a class should clear it completely, whichever way it was added.

When a class is removed, the handler reads the selected IMSClassModel and removes it from CustomAPI using the lower-cased ID. It refreshes the list, then removes it from nameMap using the ID exactly as stored, and then calls refreshClassViewerMenu. The comment there assumes nameMap is keyed by the raw ID. That holds only for classes added on this page, which keep the ID as typed. Classes loaded from the library are keyed by the lower-cased ID, so for any library class whose ID has upper-case letters the nameMap removal misses. The stale name then probably stays in the menu.

I could make every code path that fills nameMap use one key form. That touches the loading and adding code, and it may change how names are shown. It is simpler to remove both forms here, the raw ID and the lower-cased ID. When the two are equal, the second remove does nothing. I will also rewrite the comment so it states this mixed keying. A test should remove a library class with a mixed-case ID and check that it is gone from nameMap and from the menu. It should also check that removing a class added on the page still works.